The Menu screen is written against unclear short names (J, F, M(), m(), a_9, a local LifecycleOwner type) instead of the standard androidx Fragment API. That makes it hard to read and probably breaks against the real library. It should use the ordinary fragment lifecycle while keeping today's behaviour: the enter and exit buttons work, back presses are handled while the view exists, and the screen is locked to portrait on resume. The sibling screens need the same treatment.

Right now Menu overrides J(View), which wires the enter and exit buttons. It then registers a BackPressCallback through activity.a_9.a(owner, listener), with the owner taken from m(). It also overrides F(), which sets the field l and calls M().setRequestedOrientation(1). From how they are used, J is the view-created hook, F is resume, M() returns the host activity, m() returns the view's lifecycle owner, and a_9.a adds the callback to the back-press dispatcher. Setting l looks like it stands in for the framework's "super was called" bookkeeping, but what it means is unclear. I'll map each one to the real API: onViewCreated(View, Bundle), onResume() calling super.onResume(), requireActivity(), getViewLifecycleOwner(), getOnBackPressedDispatcher().addCallback, and androidx.lifecycle.LifecycleOwner in place of the local import. Calling super is better than poking a field by hand.

Registration stays per onViewCreated. Because the callback is tied to the view's lifecycle owner, the dispatcher should drop it when the view is destroyed. That way a recreated view doesn't pile up live handlers. I still need to check that BackPressCallback really extends OnBackPressedCallback, and that the doc comment names onViewCreated. Private and Launch need the same conversion. A test should pin down three things: both buttons have listeners after the view is created, a back press reaches the callback only while the view is alive, and resume requests portrait orientation.